The focus area screen's view model now expects a network-info dependency as its fourth constructor argument instead of the subscription restorer it used to take. Its factory, however, still asks for and passes the subscription restorer in that slot. This probably stops the project from compiling, and otherwise hands the screen the wrong collaborator. The skin care, pelra lor and acne screens need the same realignment. I want the focus area factory to supply exactly what the view model now declares. Screen creation should work again, and nothing else about how the screen is built should change.

Today FocusAreaViewModelFactory keeps a Provider<SubscriptionRestorer> in a field called resourcesProvider. The public constructor and the static create method both take that provider in fourth position, between the PushScreenUseCase provider and the FocusAreaScreenData provider. The static newInstance method takes a SubscriptionRestorer named resources in the same position. It passes that value as the fourth argument to the FocusAreaViewModel constructor, after coordinator, observeScreenResultUseCase and repository, and before focusAreaScreenData, session, state, config and sendCustomEventAnalyticsUseCase.

The need comes from the view model. Its fourth dependency is probably now a NetworkInfoResolver rather than a SubscriptionRestorer. The factory has to mirror that constructor exactly, or newInstance will not compile. The fix is to swap the type in the app.api import, the field, the constructor and create parameters, and the newInstance parameter. Every other parameter and its order stays as it is.

I am keeping the names resourcesProvider and resources even though they say nothing about the type. The sibling AcneViewModelFactory carries a comment saying that these names do not describe their types and that wiring goes by type and position. Renaming here would break that convention and spread into whatever calls create. Position is the real edge case. The new provider must go in exactly the slot the old one held, because a shift would hand, say, a CourseRepository provider to the wrong parameter. Types would usually catch that, but not always.

The same swap belongs in SkinCareViewModelFactory, PelraLorViewModelFactory and AcneViewModelFactory, including the Acne class comment that names the type. Whatever component or module calls these create methods also has to supply a NetworkInfoResolver provider, and that still needs a look. I should also check whether SubscriptionRestorer is still used anywhere once these factories drop it. A test should build the view model through newInstance with a stub NetworkInfoResolver and confirm it reaches the view model. It should also check that get() on a factory made with create passes each provider's value through in declared order.